Calling setGroupList(null) on an ActiveLink throws a NullPointerException instead of clearing the groups. Callers that have no group list to pass cannot reset a link. Passing null should be accepted and should leave the link with no groups, so that getGroupList returns null afterwards.

Right now setGroupList in ActiveLink builds m_AssignedGroup by passing groupList to ArrayList's copy constructor. The comment there already admits that this throws a NullPointerException when the list is null. After that, the loop that builds one PermissionInfo per group ID iterates m_groupList, which would also fail if that field is null. So a null argument crashes before the permission list is ever rebuilt. I'll make m_AssignedGroup null when the input is null and guard the loop with a null check on m_groupList, so the permission list ends up empty. I'll also rewrite the comment to describe the new behaviour rather than the crash.

I'm keeping null as null instead of turning it into an empty list, because the test should find that getGroupList returns null after setGroupList(null). Whether getGroupList reads m_groupList and how m_groupList is set for a null input still needs a look. In DefinitionJobTest I'll add a test that constructs an ActiveLink, passes null, and asserts that the call doesn't throw and that getGroupList returns null.